The click handler in the category sort dialog is hard to follow. Its locals are named `i`, `i3`, `i2`, `i5`, `valueOf`, `selectedItems2` through `selectedItems4`, and `groupsToMove`. The list passed to the favorites transaction is called `sortedIds` even though it holds channel names, and a comment has to warn readers about that. I'd like the handler to read plainly: each name should say what it holds. Move-to-top, move-up, move-down, move-to-bottom and OK must behave exactly as they do now. This matters because the reordering logic is subtle, and the current names hide it.

Today `onClick` declares two method-level ints, `i` and `i3`, and reuses them across the move branches. In the OK branch it builds `sortedIds` from `channelNames(channels)` and hands it to `FavoritesTransaction(1, ...)`. A comment there admits that the values are channel names in on-screen order, not ids. The move-to-top and move-to-bottom branches copy the chosen `EPGChannel` objects into `groupsToMove` before removing anything. They walk the sorted selection with a loop variable called `valueOf` and a temporary `i2` or `i5`, then remove from the end backwards and re-add the items at the front or the back. Move-up and move-down swap neighbours in ascending or descending order of selection. The move-up, move-down and move-to-bottom branches each hold `adapter.selectedPositions` under a numbered name.

None of this is wrong in behaviour. The problem is that the names say nothing about their contents. `i3` is the target row that gets scrolled to and handed to `ScrollToEdgeTask` or `ScrollToIndexTask`, and in move-down it also walks the selected positions. `i` is a selected index, or the countdown over the selection. `groupsToMove` holds channels, not groups. And `sortedIds` is misleading enough that it needed a comment. I want to rename everything so the code explains itself and that apologetic comment can go.

My plan is `index` for the old `i` and `position` for the old `i3`. Both stay as method-level declarations, because the branches assign them on separate paths and Java's definite-assignment rules are already satisfied that way. I could push them down into each branch instead. I'll hold back from that here so the edit stays a pure rename that is easy to check. The copied channels become `channelsToMove`, the loop variables become `selectedPosition` and `selectedIndex`, and the OK list becomes `orderedNames`. The numbered `selectedItems2/3/4` can all become plain `selectedItems`. Each sits in its own `else if` block, so the name does not clash with the one in the move-to-top block.

I have to keep every expression identical apart from the names. That covers the `indexOf(index) != index` test in move-up, which leaves items alone once they're packed at the top. It covers the `indexOf(position) != channels.size() - 1 - position` test in move-down. It covers the reverse sort that makes `get(0)` the highest selected position, and the 0 and 1 direction arguments to `ScrollToIndexTask`. I also need to keep the existing worked-example comments, updated wherever they mention a renamed variable.

The same cleanup belongs in the neighbouring classes. In `ClearHistoryFragment`, `selected` actually holds the unchecked names, so it becomes `uncheckedNames`. `ActionDispatcher` kind 0 reads and writes that field, so it has to follow, along with its comments. In kind 4, the channel filter's `channelNames`/`channelPosition` turn out to be category names, so they need matching renames. In `ResumeFetchCallback`, `total2`/`started2` can become `secondTotal`/`secondStarted`. I'll still need to search the project for any other reader of the renamed public fields before building.

Since nothing should change, tests should pin down the current orderings. Move-to-top on [A,B,C,D] with {1,3} should give [B,D,A,C]. Move-to-bottom with {0,2} should give [B,D,A,C]. Move-up on [A,B,C] with {2} should give [A,C,B]. Move-down on a selection that already sits at the bottom should leave it in place. The scroll target should be `selectedItems.get(0) - 1` or 0 for move-up, and the row below the highest selection or the last row for move-down. OK should pass the names in their current on-screen order.